The injection factories in the playback code, and several others alongside them, are typed against two unclear, cryptically named types: y9.d_2 as the factory interface and ba.a_2 for each injected dependency. This makes the classes hard to read and hard to relate to the injection framework the app actually uses. It also means they do not fit the standard factory and provider contracts that the rest of the dependency graph probably expects. We want PlaybackViewModelFactory and its sibling factories expressed with the standard Dagger factory type and javax.inject providers. Their construction behaviour should stay exactly the same.

PlaybackViewModelFactory implements y9.d_2<PlaybackViewModel> and holds four ba.a_2 fields: streamApi, epgFilter, streamRepository and recordingRepository. Both its constructor and its static create method take these as ba.a_2 parameters. Going by the class comments, create only captures the providers. Each get() resolves all four and builds a new PlaybackViewModel, so provider errors surface in get() and never in create. The problem is only the vocabulary. The names d_2 and a_2 say nothing, and the shape of these classes is plainly the Dagger generated-factory pattern: a Factory<T> holding Provider<X> fields. So I will name those types directly as dagger.internal.Factory and javax.inject.Provider.

I am swapping the types in place rather than adding adapters or wrapper interfaces that bridge the old names. A bridge would keep the unclear types alive and add a layer that nothing needs. The behaviour has to stay untouched. Field assignment, the create delegation to the constructor, and the lazy resolution in get() all stay as they are. Only the declared types and imports change. Because this file is in package app.playback and used fully qualified names, I add the two imports at the top.

The same swap has to happen across the sibling factories so they stay consistent: StreamRepositoryFactory, PlayerPresenterFactory, HomeViewModelFactory, and probably others as well. Some of these imported ba.a_2 and y9.d_2 by simple name, and those imports need replacing rather than adding. Call sites that pass ba.a_2 instances into create still need a look, and so does whether y9.d_2 and ba.a_2 remain referenced anywhere afterwards. A test should pin down that create followed by get() calls each provider's get() once per call. It should also check that two get() calls return distinct PlaybackViewModel instances, and that create itself resolves nothing.